Checking for an app update freezes the screen, and on newer Android versions it can crash the app. Before the update request starts, the network check runs on the main thread, and it talks to the server. It should run in the background like the rest of the update request. Also, the shared update checker keeps the context it first got, even when a later caller passes a different one, so it can show dialogs against a stale context.

Today `checkUpdate()` calls `NetUtils.getNetworkStatus(context, serverPath, methodName)` on the calling thread, which is normally the UI thread. Only when that returns `NET_AVAILABLE` does it start the background thread that runs `getVersionInfo()` and posts back to a `Handler`. Because the status call takes the server path and method name, it probably does a real round trip rather than a simple connectivity-manager check. That would block the UI and, on newer Android versions, throw a NetworkOnMainThreadException. I'll move the status check to the start of the worker thread's `run()`. If the network isn't available, the worker simply returns without posting anything. I still create the `Handler` on the calling thread so that `run` executes there and `showUpdateDialog` stays on the UI thread. Wrapping the check in its own extra thread or an AsyncTask would just add nesting when a worker thread already exists.

Separately, the static accessor only sets `context` when it creates the singleton, then updates `serverPath` and `methodName` on every call. I'll assign `updateService.context = context` on every call too, so the dialog and `getVersionMsg(context)` use the current caller's context. The singleton still holds a reference to that context, so the leak concern stays. A test should confirm that `getNetworkStatus` is never invoked on the main looper, and that with no network no dialog appears and nothing is posted. It should also confirm that a second call to the accessor with a new context replaces the old one.